The top-up saved-numbers screen no longer compiles against the current shared dialog and model APIs. The dialog close listener can't be instantiated the old way, the error dialog no longer accepts the old argument name, and a saved top-up's id may now be null. The screen should build again and keep its delete-confirmation and bill-status error behaviour.

In deleteFavourite I create the confirmation listener with BaseDialog.DialogCloseListener<Any?>(), which is a constructor call. That only works while the listener is a class. It is now an interface, so the object expression has to implement it with no parentheses. The observer logic inside onPositiveAction stays the same, including this@deleteFavourite as the lifecycle owner. savedTopUp.id now comes through as a nullable String, and topUpViewModel.deleteFavourite probably expects a non-null one. I pass id.orEmpty() rather than adding a guard. The edge case is a null id, which would send an empty id. The request then probably fails, and the user gets the normal failure path instead of a silent no-op. In setupFavouriteList, showErrorDialog now names its text parameter message. The server-message-or-fallback expression stays the same.

The same API shift breaks other screens, so I fix them together. TopUpPackagesFragment needs the renamed message and dialogCloseListener arguments, and TopUpPhoneNumberFragment needs the renamed message argument. QuickPayFragment should read norteNixIdForDisplay as a property. TopUpOTPFragment should pass its block to showMPINDialog as onNext. A test should check three things: a confirmed delete reloads favourites on success, a null id still reaches the view model as an empty string, and a blocked bill status shows the server message when there is one and the built-in text otherwise.